On the E911 edit-address screen, most taps do nothing. The back arrow does not close the screen. The province picker does not open. The save button does not submit. The two tip icons show no message. When a save does go through, the loading indicator may stay on screen after the server answers, whether the answer is success or failure.

Every control on this screen should respond as intended, and the loading indicator should always close when the update finishes. Users need this screen to correct the emergency address used for 911 calls.

In this fragment, onClick switches on R.id.chose_province, R.id.commit_layout, R.id.tips, R.id.zipcode_tips and R.id.commit_title. The dead taps suggest these are not the ids the inflated layout actually gives those views. The likely ids are the shared title-bar ids (iv_left for back), btn_common_layout for the commit button, add_shop_used_device_type_layout for the province row, and iv_tips and iv_tips_01 for the two tip icons. The sibling E911 fragments use ids like ll_top_back, left_action, edit_tv and layout_enine_title_back, and they probably have the same mismatch. I am moving those to iv_left, iv_right and tv_right in the same pass. I still need to check that each new case id is the one the layout carries and that click listeners are attached to those views.

The loading problem sits in the event handlers. The update action shows a loader with showLoading, and handleEventSuccess and handleEventFailure try to end it with hideLoading. That method probably does not close the dialog that showLoading opens. dismissLoading looks like the matching call, though I should confirm in the base fragment. I am switching both handlers to it and updating the comment that pairs the calls. The failure path has to close the loader before it shows the error dialog for code 74301 or the generic message, so an overlay never sits under the dialog. The early returns in the commit branch fire before showLoading, so they need no change.

Renaming the ids in the layouts instead is the other option. I am not taking it, because the shared title bar appears to be reused across screens and its ids are common to all of them. A test should drive the flow end to end. It should open the edit screen and tap the province row to see the picker, tap commit with consent unchecked and expect nothing, then with consent checked expect a request and the loader gone afterwards. It should tap each tip icon and expect the message chosen by isIsPhoneEdit, and tap back to finish. LinphoneManager.destroy should also cancel its scheduler, so test teardown does not leave the 20 ms iteration running.